The App class stores the current channel number in a field called serviceState, and sets it through setServiceState, while the getter is already getCurrentChannelNo. The mismatched names make channel-update code confusing to read and easy to misuse. The field and setter should be named for what they hold, the current channel number, and behaviour should not change.

Right now DeviceCommander, when a channel operation returns a ChannelInfo, calls App.getApp().setServiceState(chInfo.getNo()), then persists the same number under "current_channel_NO" in the "sp_device" preferences. In App, setServiceState writes a field also named serviceState, which starts at -1 and is read back through getCurrentChannelNo. The value is only ever a channel number, so "service state" misdescribes it. Readers will reasonably assume it is some connection or service status. I am renaming the field to currentChannelNo and the setter to setCurrentChannelNo so they match the existing getter. I am not adding a second setter alongside the old one, since that would leave two names for one value. The initial value of -1 and the getter's signature stay as they are.

In this file there are three call sites to update: two in the callback paths that post to channelStateCallback, and one that posts a ChannelEvent ST_UPDATE over EventBus. Other callers of setServiceState probably exist elsewhere and still need a search, because the build breaks on any I miss. There is no behavioural change to test. A simple check that setCurrentChannelNo followed by getCurrentChannelNo returns the same number, and that the default is -1, would pin down the behaviour.